When the online player loads more videos, the page it asks for can be wrong. It is read from the player's current page only after the token request returns, so a later load-more can bump the value first. Each request should fetch the page it was started for, so that no page is skipped or loaded twice.

Right now TokenCallback reads player.currentPage inside onResponse, after the token and the song-URL lookup have come back. For any category other than "1", that value becomes the page argument to getSongList. Each load-more raises currentPage just before it builds this callback. If a second load-more fires while the first is still in flight, both responses read the already-raised value. One page is then requested twice and the one in between is never fetched, so the list extends with duplicates.

The fix is to capture the page in the constructor, when the callback is created, and store it in a final field alongside firstPage. The request then sends that field. Category "1" still sends "1" with category "0". categoryId is still read late, and that is probably fine. A test should start two load-mores back to back, delay both responses, and check that each getSongList call carries its own page number.